When I view a chat image in the full-screen browser, there is no way to jump to all the pictures from that chat. The browser should offer a "全部图片" (all images) entry that opens the chat's pictures in a browser of their own, so users can page through them without returning to the chat.

Today MultiBrowseActivity shows an optional right-edit button only when the "show_right_edit" extra is set. Its click hands the current image to the browser's RightEditActionListener through onDownAction. The listener already has an onShowAllImgAction callback that takes a WeakReference<Context>, but no view in the browser ever calls it. So I'm adding a mis_all_images view. It shares rightEdit's visibility, since it belongs to the same chat-history context. Its click calls onShowAllImgAction with a weak reference to the activity. It does nothing when no right-edit action is set, and it doesn't need a current image.

In ChatHistoryJobsTest, I'm extending the existing QR/browser scenario. After the QR check, the test clicks mis_all_images on the open browser. It waits for a second MultiBrowseActivity to start and opens it. Then it asserts that the title reads "1/1", which pins down that this one-image chat's picture set is what gets browsed.